The modify-password success callback still relies on the old helper names. It shows messages through TipUtil, updates the stored password through DatabaseHelper2, and reopens the login screen with LoginDialog2. The rest of the login and user-centre code is moving to the unified names, and this callback needs to match so the package still compiles. Callers should notice no difference. Every outcome should still show the same localized messages: time-out, success, failure, parameter error and wrong password. On success it should still save the new password in preferences, update the local account database, and return to the login layout.

Right now ModifyPwdCallback2 handles the response from the password change request. onError shows the "sylavel_request_time_out_tip" string through TipUtil.show. onSuccess branches on the code. For 0 it shows the success string, writes the new password into the "ninsw" SharedPreferences under "password" and commits. It then calls DatabaseHelper2.updateSqlPwd with the account, the new password and the context, and constructs LoginDialog2 on the owner's dialog with the "sylavel_login_dialog" layout. Codes -1, -2 and -9 each show their own string. Any other code does nothing.

The need is consistency. The sibling callbacks, RegisterCallback and RegisterCallback2, and dialogs such as BandEmailDialog are switching to ToastUtil from com.sylavel.util, to DatabaseHelper and to LoginLayout. They also move off LoginRegistDialog and ParamEncoder. If this class keeps the old references, it will probably stop compiling once the old classes go away. At best it would keep a second copy of the same helpers alive. So I repoint the imports and calls instead of keeping wrapper aliases. Aliases would only keep the duplicate names around, which is what this rename is meant to remove.

The change is a straight substitution, and everything else stays as it is. The preference file name, the key, commit(), the set of handled codes, the string resource names and the layout name all stay the same. Unknown codes still fall through silently. I'm leaving that alone because this is a rename and not a behaviour change. I still need to confirm two things. First, that DatabaseHelper exposes updateSqlPwd with the same (account, password, context) signature. Second, that LoginLayout has a constructor that takes the type of this.owner.dialog plus a layout id. BandEmailDialog and RegisterCallback2 build it from their dialog fields, which suggests it does, but the owner's field type should be checked. ToastUtil.show also needs to accept a context and a string, as TipUtil.show did.

For tests, I'd stub the HTTP response and check each path. Codes 0, -1, -2 and -9, plus onError, should each show the expected localized string. Code 0 should persist the new password in preferences and update the stored database row. The login layout should appear afterwards. A code outside the handled set should produce no toast and no state change.